The producer classes wrap their results and gather their two inputs through helpers with unreadable names such as aibo.ap/aibo.am, ajvs.ae/ajvs.ab and aagt.P/aagt.M. These names don't say what they do. They should use standard, well-known Guava future utilities so readers can follow the code. Behavior must not change.

In DeviceNumberRowProducer, the method that builds the result formats the device number into a string, or null when it is absent. It turns an empty string into null and wraps the DeviceNumberRow in a future via aibo.ap. collectDependencies combines the context future and the device number future via aibo.am. How they are used tells me what they are: ap wraps an already-computed value, and am joins the two inputs in order into what is later read as a list of inputs. Those are Guava's Futures.immediateFuture and Futures.allAsList. The same pairs show up under other names (ajvs.ae/ab, aagt.P/M) across sibling producers, so I replace every one and import Futures in each file.

The null and empty formatting logic stays as it is. One thing I still have to check is that am really has all-or-fail semantics and keeps the order of its inputs. The code reads the context and the number by index, so the order matters. If am dropped failures the way successfulAsList does, allAsList would behave differently. A test should pin down three cases: the result when the number is absent (null), when it is present, and the order of the collected inputs.